The browser image view still uses the old names for the UI types it depends on: its base widget class, the image listener and its callback method, the item panel used for the goto box, the background container and its fill type, and the image type. Other widgets in the same layer, such as the tab bar, cover flow, slide pager and menu title bar, are moving to the new names. This view needs to follow so the layer stays consistent and builds as one. Its behaviour must not change: the same layout, background handling and listener notifications as today.

Today `BrowserImageView` extends `InteractiveWidget` and implements `ImageHolder` and `ImageListener2`. It keeps an `ImageListener`, which it notifies through `onImageEvent` with one of three strings: "com.altarel.browser.image.loaded", "com.altarel.browser.image.failed" and "com.altarel.browser.image.alreadyLoaded". The goto box is an `ItemPanel(1)` that starts hidden. The background layer is a `Widget2`. The image field is an `Image`. `updateBackground` asks the current `StyleMap` for a default fill, typed as `Background`. If there is a fill, it puts it on the background layer, enables the layer, and makes it interactive only when `getIntValue()` is 1. If there is no fill, it clears the fill with a cast null and disables the layer.

The rest of the layer is adopting a new vocabulary. `InteractiveWidget` becomes `BaseWidget`, `ItemPanel` becomes `ItemView`, `Widget2` becomes `Container`, and `Background` becomes `Drawable2`. The tab bar, slide pager, cover flow and menu title bar already reflect this. In this view the listener type becomes `SlidingPager`, its callback becomes `onPageAction`, and the image type becomes `IconSource`. The name `SlidingPager` for an image listener is unclear to me, but `setListener` carries `@Override`, so the parameter type has to match whatever `ImageHolder` now declares. I need to check that interface and everything that implements it.

This should be a pure rename, applied in place. Java has no type aliases. Keeping the old classes as thin subclasses or adapters would leave two parallel hierarchies and keep the drift going. Wrapping the listener so that `onImageEvent` forwards to the new method would also hide the rename instead of finishing it. The event strings, flags, layout code and visibility logic all stay exactly as they are. Only the declared types and the callback name change.

A few details need care. The null passed to `setBackground` is cast, probably to pick between overloads, so it needs the new fill type rather than a bare null. `getImageBox` is protected and returns the goto box, so any subclass or caller that reads it as an `ItemPanel` has to be updated as well. I also want to confirm that `buildDefaultFill` on `StyleMap` now returns the new drawable type, and that `Container` still offers `setEnabled`, `setFocusable`, `setInteractive` and `setBackground` with the same meaning. The listener calls in the load, failure and already-loaded paths must keep their null guard. For the already-loaded case, the view still has to unhide the image itself, because no load callback will arrive.

Tests should pin down behaviour rather than names. A listener attached through `setListener` should receive the loaded, failed and already-loaded strings unchanged, and nothing should happen when no listener is set. For the background, a style with a fill and an int value of 1 should give an enabled, interactive layer. A fill with any other value should give an enabled but non-interactive layer. No fill should give a disabled, non-interactive layer with a cleared background. Finally, `getImageBox` should return the hidden goto box created in the constructor.